Components that have to read their input more than once, such as a binning step that first scans for a field's range and then re-reads the records to assign bins, are handed the raw upstream channel by the local stream executor. A second read may then re-run the upstream work or fail outright. Such components should get input they can read repeatedly, with the same records each time.

Right now the executor looks up each stream component, throws a LocException if none is found, and passes the upstream `input` channel directly to `component.execute`. For a component like the new bin component, `getRecordIterator` gets called twice, once for the min/max pass and once for the output pass. Whether the second iterator works, and what it costs, depends entirely on the upstream channel, which may be a live pull chain. `MultiDataPass` already serves as the marker for such components, so the executor is the place that should give them input they can replay.

My plan is to wrap the input in `CacheableRecordChannelWrapper` only when the component implements `MultiDataPass`. Single-pass components keep receiving the raw channel, so they pay no caching cost. I skip a null input, which the bin component rejects anyway. I also don't wrap a channel that is already a `CacheableRecordChannelWrapper`, to avoid caching twice. I probably need to check that the wrapper's imports and behaviour fit what this executor expects, and that other executors make the same choice. A test should run a `MultiDataPass` component over a one-shot upstream channel and check that both passes see the same records, and that the upstream is pulled only once.